The offline-save test in UsersAndLibraryTest flips the device onto Wi-Fi by reaching into Robolectric's connectivity shadow by hand. Other tests drive the app only through the shared step vocabulary ("press:", "back", "browse" and so on), and this test is the odd one out. Switching to an unmetered network should be an ordinary step that any test can ask for in a steps(...) call. That keeps the test readable and lets other scenarios reuse it without copying shadow setup.

Right now savesAWorkOfflineAndOpensItFromTheLibrary first presses the save-offline action and checks that offline_wifi_only_desc appears. Robolectric's default network counts as metered, so the save is refused. The test then calls shadowOf on the ConnectivityManager and sets an active NetworkInfo built with ShadowNetworkInfo.newInstance as CONNECTED, TYPE_WIFI, before pressing save again. This means the test file imports ConnectivityManager, NetworkInfo and ShadowNetworkInfo just for this one switch, and the scenario is no longer written purely in steps.

StartApp already parses named steps such as "browse", "biometric" and "restart", and its javadoc documents them. I'll add a "wifi" step there that does the same shadow call on the running activity and returns true. I'll also document in that javadoc that it puts the device on an unmetered network, because Robolectric's own network counts as metered. Then the test becomes steps("wifi", save), and its three connectivity imports go away. I keep shadowOf, because the file imports it statically and may still use it elsewhere; I'll check that before touching it. I prefer a step over a static helper on AppTestCase because the step list is the shared way to script the app, and a step can also come from the command line through StartApp.

The step has to act on the activity passed to the step handler, so it still applies after a "restart". The test should keep asserting both halves: refusal before "wifi", and a successful save afterwards that shows up in the offline library and can be opened and deleted.